In BianJiFaBuPresenter, the callbacks for user agent products, props list and areas tree each store the response's "data" array in a variable named galleryData. None of these results is a gallery, so the name misleads readers. The locals should be named for what they hold, with behavior unchanged.

Each success branch in this presenter checks that the "code" field equals "200". It then pulls result.getJSONArray("data") into a local called galleryData and passes it to a view method: onUserAgentProductSuccess, onPropsListSuccess or onAreasTreeSuccess. The name galleryData was probably copied from a gallery request and never updated. So three different payloads share a name that describes none of them. I'll rename each local to match its view callback: agentList, propsList and areasTree. That is clearer than one generic name like data reused in every branch.

This is a local rename only. The "200" check, the call to MyProgressUtil.hideProgress in the first callback, the onRequestFail fallbacks and the view method signatures all stay as they are. Each variable is scoped to its own block, so nothing outside depends on the old name. A test would only need to confirm that each view callback still receives the array from the response's "data" key.